The no-network dialog's OK handler, like other dialog and callback handlers in the app, is written as an anonymous inner class inline. These handlers should be small, named, documented classes, so each dialog's behaviour is easy to find, read and test on its own. What users see must not change.

Today showNetworkError builds an AlertDialog and shows it. It swaps in the vw_no_network_dialog layout and wires btn_ok with an anonymous View.OnClickListener. That listener captures the final local dialog and calls dismiss. The same anonymous-class pattern appears elsewhere: the sleep dialog, the 3G warning, the update check and the play handler. The wider effort gives each of these handlers a named class. Here I move the dismiss into a package-private listener in the util package. It holds the Dialog and dismisses it on click. Since nothing captures the local any more, the final modifier can go.

I type the field as Dialog rather than AlertDialog, so any dialog could reuse the listener. It needs nothing from NetworkUtils.

The behaviour must stay identical. A test should show the dialog, click btn_ok, and check that the dialog is dismissed.